The click listeners behind the collected-words, collected-articles and liked-words lists each copy the adapter listener into a throwaway local, then cast it into a variable named `button`. Some also build values that are never used. This makes the handlers harder to read. Tidy them with no change in behaviour.

In the detail handler, `listener` goes into `lst`, typed as `LonglikeAdapter.ClickListener`. That is then cast to `LikeLongActivity.LikeLongListener` under the name `button`, though it is the activity's listener and not a button. I fold this into one cast into a variable named for what it is, `likeListener`. The intent to `GoodLongActivity` keeps the "data" extra and is still started from `owner`. This handler has no try/catch and keeps none, which differs from the collection-fragment detail handler. The cast can still fail just as before.

The same pattern appears in the sibling handlers: refresh, uncollect, speak, delete, the article variants, and the `CollectionFragment` ones, where `fragmentListener` fits better. There I also drop the dead locals: the unused `status` and `currentText` in the speak handler, and the unread `message` in the catch block. Nothing should change at runtime, so a smoke test is enough. Tapping detail should still open the right screen with the bean.